The binding class for the job-fair live traffic-lines dialog does not expose the close icon, the address text, the confirm button or the traffic text. Callers that read these views by name cannot compile or run. The binding should offer them as fields so the dialog can wire its close, confirm, address and traffic display.

Today DialogFragmentRecruitJobFairLiveTrafficLinesBinding holds only the views its private constructor receives: imageView, frameContainer, trafficLinesLayout, titleText, subtitleText and hintText. The dialog code also reads ivClose, tvAddress, tvConfirm and tvTraffic, and the binding has no fields for them. The bind method that null-checks each argument and calls the constructor is outside the part I am touching. I could rework it to look up and check four more views, but that means changing its signature and its error path. The smaller step is to keep bind unchanged and have the constructor resolve the four extra views itself with rootView.findViewById on the R ids. That requires importing com.ditie.portal.R. The sibling bindings for the venue image, registration success, pay-to-get-phone and home nav items get the same treatment.

The weakness is that findViewById returns null when the layout lacks an id, and nothing checks it here, so the @NonNull annotation on these fields is only a promise. I still need to confirm that the layout defines ivClose, tvAddress, tvConfirm and tvTraffic with matching ImageView and TextView types. A test should inflate the dialog and assert that all four fields are non-null.